When the game is woken by a different QQ account and the player picks "拉起账号" (use the woken account) in the 异账号提示 prompt, nothing changes: only a toast appears and the game stays on the local account. Picking the woken account should actually log it in and report that account to Lua.

The static LANG in PlatformYyb is "cpp", and the click handler for the woken-account button only calls WGPlatform.WGSwitchUser(true), or letUserLogout when that returns false, inside a LANG.equals("java") check. So with the current value the button shows the toast and does nothing else; the comment next to it even says so. The simplest fix is to set LANG to "java" so the existing switch path runs. Removing the guard would be the other choice, but LANG probably drives other branches as well, so those still need a look to make sure "java" is right for them too. I also trim the comment so it no longer claims the value is "cpp".

The test should cover both buttons on the same prompt. Positive (本地账号) must still answer the Lua handle with the original account's id. Neutral (拉起账号) must answer with "another-account". Each reply should start with that handle's number and "success".